The anchor-login test helper writes the whole app login by hand: the access token, nickname, uid, avatar, account and the cached user info. This repeats what the shared login step already does, so the two can drift apart. The anchor helper should log in the same way every other test does and only add the anchor-specific storage: the anchor id and anchor number.

Right now `loginAnchor` gets a token through `tokenOf` and calls `$F/user/info` with it. It then copies fields out of `customerInfo` into MMKV one key at a time: `nickName`, `uid`, `avatar` and `account`, plus the raw response under `sp_user_info_v2`. Only after that does it fetch `findAnchorInfoByUid` and store `sp_anchor_id` and `sp_anchor_number`.

The first part is the ordinary app login. A general `logIn(uid)` helper that returns the token should already do exactly that, so I want to call it and drop the copy. That way, if the login bookkeeping changes (a new key, say, or a different null handling for the name or avatar), it changes in one place. I'd rather delegate than keep the inline block and pull it out, because a shared login helper is the natural owner. I'll still check that `logIn` writes the same keys and handles the null checks the same way before relying on it.

Without the local `mmkv` variable, I'll write the two anchor keys through `MMKV.defaultMMKV()` directly. The function still returns the token.

Separately, the view helpers are moving to `shownText` and `clickShownText`, so the mic tests need renaming. The existing PK and multi-mic tests are the check: the anchor still has to be logged in and its anchor id and number stored.